MainActivity does not build against the real AndroidX fragment and greenrobot EventBus libraries. Its initial fragment transaction and its two event handlers use short, unclear names that match neither library's API. The main tab screen should compile and behave as before: the home fragment appears in the fragment container on start, and tab-change and login events reach their handlers on the main thread.

Right now MainActivity sets currentFragment to homeFragment and then calls fragmentManager.p(), r(R.id.fragment_container, currentFragment) and i(). Those read like begin, replace and commit, but the names are unclear and do not exist on AndroidX's FragmentManager or FragmentTransaction. Likewise, eventChangeSelectedTab and onLoginRefresh are annotated @sf.m(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the intent is clearly EventBus subscription. EventBus only discovers methods marked with its own Subscribe annotation, so these handlers probably never fire, or the file fails to compile. Sibling activities and fragments need the same cleanup. I'll write beginTransaction, replace and commit by their real names. I keep commit rather than commitNow or commitAllowingStateLoss, so the timing matches the existing call order.

For the handlers, I'll import org.greenrobot.eventbus.Subscribe and annotate both methods with it, keeping threadMode MAIN. Both stay public, which EventBus requires. Whether MainActivity registers and unregisters with the bus still needs a look in BaseActivity. A check should confirm three things: home shows in the container at launch, a TabbarEvent with "home" switches tabs, and an unknown message leaves the current tab unchanged.